Several short video screens get stuck after a failure. If a pull-to-refresh on the short video grid fails on the network, pulling again no longer brings new data. On the add-video screen, a clip whose frame cannot be read is not turned away with a message, and an upload that the server refuses (signed out) or that fails on the network leaves the loading dialog up. On the short video page, a comment answered with a sign-in request leaves the loading dialog open, and a like that fails says nothing. Each failure should end cleanly so the user can carry on or retry.

The short video flows seem to assume that every request succeeds. On the grid, HorizontalVideoFragment's pull probably starts a refresh on refreshLayout and only finishes it on success. A failed pull then likely leaves the layout thinking a refresh is still running or that paging is in a bad state, so the next pull never reaches mAdapter. The other screens follow the same pattern: loadingDialog is shown before a request, and only the success path dismisses it. A sign-in answer or a plain network error skips that step, so the dialog stays up or the user sees nothing.

The fixes themselves belong in the fragment and activities. My approach is to make every failure branch do what the success branch does on the way out: finish the refresh, dismiss loadingDialog, and show a toast where a message fits. This is the same work happening on the video list, home feed, article and profile screens, so the short video screens should end up behaving the same way. I prefer fixing the error branches over adding something like a timeout that closes dialogs on its own. A timeout would hide the real cause and would also race the real answer.

For the upload, the clip's frame is read, probably with MediaMetadataRetriever, to make the cover. When no frame comes back, the send should stop before any request goes out. It should show its toast and leave loadingDialog hidden rather than pass an empty bitmap along. There are three cases to cover in order. First, an unreadable clip is refused locally. Second, a clip with a frame is sent while signed out, which should produce the "Please log in" toast and close the dialog. Third, the same send with the server down should also close the dialog.

On the short video page, saving a user with the token "unknown" makes the comment send come back with a sign-in answer. That should raise a WarningDialog and leave loadingDialog closed. With the server down, tapping handLyt to like should show a toast instead of failing silently.

The tests in this file should pin down those outcomes and not how they are reached. For the grid, I go to the short video tab through addRadio and wait until the fragment for catId 401 has three items. Then I take the server down and fake a pull with a negative nested scroll on refreshLayout. I wait a second so the failure lands, and bring the server back up. I register an observer that counts onChanged calls, pull again, and wait until it fires. Counting notifications is better than checking the item count here, because a successful refresh may return the same three items.

For the upload, I write a small cache file that holds no frames and feed it through the picker result on addVideo. I tap addTv and check the toast and the hidden dialog. Then I register a frame for the same path with ShadowMediaMetadataRetriever, pick the clip again, and go through the signed-out and server-down sends, waiting each time until the dialog is gone. For the like, I compare the shown toast count before and after the tap, because the exact error text may vary.